The amount screen only handles sending. It always says "Send" with the asset symbol, shows the recipient, and only refuses an amount that is invalid or more than the balance. Staking needs the same screen. When someone stakes or unstakes, the title should say so. The screen should show the validator in place of a recipient, and when staking, tapping the validator should let the user pick a different one. A stake below the chain's minimum should be refused with a message that gives the minimum. Without this, the staking screen has no way to turn a chosen validator into an actual stake.

Right now AmountScreen has one mode. The top bar title is the wallet_send string followed by the symbol, and under it is a plain Text of viewModel.recipient. The supporting text under the amount field handles three cases: InsufficientBalance shows its title, InvalidAmount shows errors_invalid_amount, and anything else shows the available balance. The view model is being extended so that it can also describe a delegation. It gets a delegation action (STAKE, UNSTAKE, or none for a plain transfer), a validator flow, and a below-minimum check for stakes. The screen has to show all of that, or the new paths will look exactly like a send.

I'll switch on viewModel.action and use it for both the title and the row above the field. For the title, STAKE uses wallet_stake, UNSTAKE uses transfer_unstake_title, and everything else, including null, stays wallet_send. For the row, null keeps the recipient text exactly as it is now. STAKE shows the validator's name, with the row made full width and clickable so it is easy to hit. Any other action shows the name without a click. Unstaking is tied to the delegation's existing validator, so switching validators only makes sense when staking. I could give StakeScreen its own picker dialog, but reusing the amount screen and the same validators list keeps one flow. The list is now registered next to StakeRoute under ValidatorsRoute, and selecting a validator comes back through AmountParams with STAKE and that validator's id.

To open the picker, I'll add an onValidator callback to AmountScreen that takes a ValidatorsRoute. It defaults to a no-op so existing callers that only send still compile. The route carries the asset id from info and the current validator id, so the list can mark the current choice. If info hasn't loaded yet, the click does nothing, because the asset id isn't known. Before the validator flow emits, validator is null and the name falls back to an empty string. That is acceptable, but the tap target has little to show until then.

For BelowMinimum, the error carries the minimum as a raw value along with the asset. I'll convert it to BigDecimal, move the decimal point left by the asset's decimals, strip trailing zeros, and print it as a plain string. That avoids scientific notation for values like 1E+1. The message is the transfer_minimum_amount label, then the number, then the symbol. The balance fallback stays in the else branch.

Other pieces have to change too. The navigation graph needs to pass onValidator wherever AmountScreen is hosted. wallet_stake, transfer_unstake_title and transfer_minimum_amount need to exist in the string resources, which I should check. Tests should cover three things. The title and row follow each action, and a null action still shows the recipient. Tapping the validator while staking sends a ValidatorsRoute with the asset id and the current validator id, and nothing is sent when unstaking. A BelowMinimum error renders the minimum scaled by the asset's decimals without trailing zeros, for example a raw minimum with 18 decimals.